Login, registration, password reset, investing, withdrawal, password change and pay-password recovery all put the password, pay password or SMS code straight into the request address, and the base address uses plain http. Verification codes are also matched on the phone instead of by the backend. Passwords should stop appearing in addresses and travel in the request body, the main endpoint should use https, and typed verification codes should go to the server with the request that needs them, so the backend decides whether they match. Pay-password recovery should also identify the user.

Today most builders in HttpUrls assemble a full query string. getLoginUrl and getRegisterUrl append user_pass, getToubiaoCommitUrl appends paypassword, getWithdrawUrl appends paypwd, getUpdataPwdUrl appends oldpwd and newpwd, getPwdCommitUrl appends user_pass, and getGetPayPwdUrl appends pay_pass keyed only by card_id. The callers fire these as GET requests, so the secrets become part of the URL, and URL_ROOT points at an http address. The verification flows are odd too: the code-sending calls treat a response code above 999 as the verification code itself, and the screens compare the typed value locally.

The need, then, is to keep passwords out of the addresses and let the server own verification. The cleanest split is to leave the routing parameters (type, uid, phone, nid, money and so on) in the query string, since the backend already dispatches on them, and move only the secret fields into a form-encoded POST body. I considered converting every endpoint to a full POST with all parameters in the body. But that would change how the backend reads type and the other routing fields, which is a much larger coordinated change. So the builders simply lose their password arguments, and the doc comments state which fields now go in the body so callers know what to send. URL_ROOT switches to https. I leave URL_NOTICE as it is because it serves a separate page host and is outside what this task is about.

For the codes, getCertifyPhoneUrl gains a code argument appended to the query, getGetPayPwdUrl now takes uid alongside cardId so the backend knows whose pay password is being reset, and the reset and registration flows send the typed code in the body. On the client side the screens stop storing the returned code. RegisterActivity treats code==1 as "sent" and only checks that a code was requested before moving to the password step. The pay-password fragment drops its local comparison.

Callers need matching updates. For StringRequest, overriding getParams is enough, because Volley form-encodes it as the POST body. The login path uses JsonObjectRequest with a null body, and there getParams would be ignored, so that one needs getBody and getBodyContentType overridden, with the password passed through Uri.encode. Beyond the login, registration, invest and pay-password screens, I still need to check the callers of getWithdrawUrl, getUpdataPwdUrl, getPwdCommitUrl and getCertifyPhoneUrl. Each must switch to POST and put paypwd, oldpwd/newpwd, user_pass and code in the body. Any other login entry point calling getLoginUrl also needs the same treatment. The backend probably has to read these fields from POST as well, and the https host has to actually serve the API. Both still need confirming.

Edge cases: passwords with characters like & or + must be encoded in the body, which Uri.encode and Volley's form encoding handle. The code field is trimmed before sending. Registration must not advance if no code was ever requested. The GET-to-POST switch means nothing should be retried blindly, since invest and withdraw are not idempotent. Error display now relies on the server's message when a code is wrong, instead of the old local "验证码错误" dialog.

A test should pin down that each builder's output contains none of user_pass, paypassword, paypwd, oldpwd, newpwd or pay_pass. It should also check that the remaining query parameters are unchanged, that URL_ROOT starts with https, and that getGetPayPwdUrl includes uid and card_id. For the request side, a test should check that the login request's body is the encoded user_pass field with the form content type, and that the StringRequest callers return the expected params map.